The view models call notifyPropertyChanged with hard-coded integer ids such as 453 or 767 instead of the data binding property ids the build generates. Those numbers change whenever a bindable property is added or renamed anywhere in the app. Bound views then silently miss updates or refresh the wrong field. Notifications should stay tied to the right property by name, across this share view model and the other affected view models.

Right now every setter in NpcCollectionShareViewModel (nickName, title, day, imgUrl, medal, bgImg, dialogTitle) calls notifyPropertyChanged with a literal number. The file's own comment says notifyPropertyChanged takes the generated data binding property ids. The generator assigns those ids in order across the whole module, so any new @Bindable property or layout variable can shift them. The literals then point at some other property. It compiles fine and fails only at runtime, as a view that doesn't refresh. The same pattern runs through the other view models: RegisterViewModel, ResidentDetailViewModel, TCouponViewModel, NissayQuizViewModel, RequestFailViewModel and more. So this is a sweep across the codebase, not a fix in one file.

The fix is to import com.mapion.android.arukuto.BR and use the named fields, such as BR.nickName and BR.title. Naming the field means the compiler catches a rename. I won't try to re-sync the numbers, because that only puts off the next break. The BR field names must match the bindable names exactly. Some differ from the Java field names: setLoading maps to BR.loading, setResetState maps to BR.resetState, and the setBackGroundImage setter maps to BR.backgroundImage. Each one needs a check against the getter or layout variable. A useful test sets each property through the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.